Disposition notification handling in MimeMessages still parses and writes its header fields with the generic field-set utilities, not with header handling specific to MDNs. Both reading an incoming disposition part and building an outgoing one should go through the MDN protocol's own header representation and codec, so MDN header logic lives in one place and parsing and formatting stay consistent.

Right now the parsing path reads the second body part of the report as UTF-8 text and hands it to FieldSetCodec.parse, getting a FieldSet back. Accessors like REPORTING_UA.of and MDN_GATEWAY.of then pull values out of it. The building path in buildDispositionPart fills a fresh FieldSet and formats it with FieldSetCodec.format before setting it as the part's content. I want both paths to use the MDN package's Headers type and HeaderCodec instead. On the build side the serializer is named serialize rather than format. I'm changing the type in both places together so the round trip stays symmetric.

This is a type swap. The field constants such as REPORTING_UA and MDN_GATEWAY, and whatever setters buildDispositionPart calls, have to accept Headers. I still need to check those definitions and update them if they are typed to FieldSet. The FieldSet and FieldSetCodec imports may become unused once no other method needs them. A test should build a disposition part from a StoredMessageSpec, parse it back, and check that fields like the reporting UA and MDN gateway survive. It should also cover optional fields left null, such as reportingUa, which the builder only sets when present.